The page notification code does not build against the current androidx NotificationCompat library. Its builder calls use short, unclear method names that are not part of NotificationCompat.Builder's public API. Local page notifications should build again and keep working as meant: reminder icon, optional title, body text and ticker, default sound, tap returning to the activity, and dismissal on tap.

The notifier creates a NotificationCompat.Builder from the activity and configures it through calls like c(int), c(title), b(body), d(body), a(pendingIntent), a(true) and a(). NotificationCompat.Builder has no public methods with these names, so the file cannot compile. The same name stands for different things depending on the argument. c takes the drawable id in one place and the title in another. a takes the PendingIntent, the auto-cancel boolean, and nothing at all for the final build. I have to map each call by its argument type and what it is used for: setSmallIcon, setContentTitle, setContentText, setTicker, setContentIntent, setAutoCancel and build. Guessing by position would be wrong. I keep the null check on the title, the CharSequence cast on the body, the FLAG_ONE_SHOT intent with request code 0, and the millisecond-based notification id exactly as they are.

The Firebase listener service uses the same kind of short builder calls. It needs the same renaming, including setVisibility, setPriority, setCategory, setColor, and setBigContentTitle and bigText on its BigTextStyle. Its resource references also need to point at the module's R class. It should probably take the page-id extra key from PageNotifier.gotoPageAction so both paths agree. Other call sites of this API still need a look. A test should build a notification and check that the title, text, ticker, content intent and auto-cancel flag are set, and that a null title leaves no content title.